The music player's progress label shows the wrong elapsed and total times in non-UTC time zones. A track might read something like "30:00" or be offset by the zone's minutes instead of starting at "00:00". The label should show true minutes and seconds wherever the device is.

In onPlayProgress, the progress bar gets the raw duration and currPos, and countText is built by running both values through DateUtils.formatDate with the "mm:ss" pattern. Those values are durations in milliseconds, not points in time. formatDate probably formats them as epoch timestamps in the device's default time zone, so the zone's offset leaks into the result. In a zone with a half-hour or other non-whole-hour offset, the minutes are visibly shifted. Whole-hour zones only hide it because "mm:ss" drops the hour.

The fix I want is to format the duration against GMT so no offset is applied. DateUtils apparently already provides formatDateGmt, so I'll call it for both positions and not hand-roll arithmetic here. I still need to check that formatDateGmt really pins the formatter to GMT. Tracks of an hour or more still wrap under "mm:ss", but that is a separate issue. A test should set a non-whole-hour default zone and confirm that 0 ms formats as "00:00" and 65000 ms as "01:05".